The live TV fragment casts the result of the grid adapter factory to AllChannelsGridAdapter in two places. The factory should hand back the concrete grid adapter type directly, so callers get type safety and no unchecked cast can fail at runtime.

Today initGridView and the data-refresh path both call createGridAdapter(channels) and downcast the result to AllChannelsGridAdapter before storing it in gridAdapter and passing it to gridView.setAdapter. The cast exists only because the factory's declared return type is wider than the field, presumably a base adapter type. That hides a contract. If the factory ever returns something else, the mismatch shows up as a ClassCastException when the grid is first built or on a refresh where gridAdapter is still null. Adding an instanceof guard would only move that failure somewhere else.

The cleaner fix is to narrow createGridAdapter's declared return type so both call sites assign it directly and the compiler checks the contract. The factory is defined outside these hunks, and it probably has overrides, so I still need to check whether any of them return a different adapter class that would break. Behaviour does not change: onDataChanged and setAdapter are called as before. A test should confirm that both call paths produce a working grid adapter.